The inbox screen calls a set of short, unclear method names in place of the standard Fragment API for the back stack, host activity, string resources, arguments, child dialogs and lifecycle hooks. It also imports the event type and main-thread scheduler from packages the rest of the app is moving away from. Its retry button appears after a failed load but does nothing when tapped. The inbox should work through the standard Fragment API and the current event and scheduler types, and tapping retry should load the messages again.

Right now the inbox fragment goes through opaque helpers everywhere. It pops the back stack with s0().c1() and reads the entry count with s0().p0(). It takes the activity from U() and the context from a0(), looks up strings with F0(...), reads arguments with Y() and sets them with s2(...). It shows the delete dialog on Z() through W2(...). Its reload-on-resume and dispose-on-destroy logic sits in overrides named B1() and l1(). I can't tell from those names which framework calls they map to. Some neighbouring fragments, such as AccountFragment and AccountSchedulesFragment, are being moved to getParentFragmentManager(), getContext(), getActivity() and the real lifecycle names at the same time, and this fragment should match them.

I'll map each call to its plain equivalent. The back button pops the parent fragment manager's back stack. The visibility check uses getBackStackEntryCount() == 0. Toasts and the adapter take getActivity(), the layout manager takes getContext(), and messages come from getString(...). onCreate reads getArguments(). Navigation to InboxMessageActivity and IamHereDetailFragment sets arguments with setArguments and then calls HomeActivity.navigate(getParentFragmentManager(), fragment) in place of replaceFragment. I still need to check that HomeActivity exposes navigate with that signature, since that file is changing too. The two overrides become onResume, which still calls loadMessages(false), and onDestroy, which still disposes the three repositories. The bodies stay exactly as they are. Only the hook names change, so I have to be sure they are actually the resume and destroy callbacks.

For the dialog I'm choosing getChildFragmentManager() over the parent manager. The fragment implements ConfirmDeleteDialog.OnDeleteListener, and hosting the dialog as a child probably lets it reach this fragment as its parent to deliver the delete callback. I should look at how ConfirmDeleteDialog resolves its listener before settling on this. If it looks at the activity or target fragment instead, the choice of manager matters.

The type moves are mechanical. EventInfo becomes event.EventItem in the field, in the ResultCallback given to eventRepository, in onSuccess, and in the openEventDetail signature. MainScheduler.get() becomes MainThreadScheduler.get() for MedicalInfoLoader, RelatedPersonsLoader and MedicalRecordSubmitter. Those loaders' constructors and MedicalInfoLoader's result type have to accept the new types, so I need to check them. EventItem also has to be Parcelable, because it goes into the bundle under "EXTRA_EVENTO".

The missing piece is retry. When a non-silent load fails, the fragment calls showRetry(), but the view setup never attaches a click listener to retryButton. The user sees a button that does nothing. I'll wire it next to the other listeners so that a tap calls loadMessages(false). That call is non-silent, so another failure shows the retry view again rather than a toast. I need to confirm retryButton is bound in bindViews before it's used.

Tests should check that resuming the fragment triggers a message load and that destroying it disposes all three repositories. The back button should be hidden exactly when the parent back stack is empty. Tapping retry after a failed load should start a new non-silent load. The delete result toast should use the singular string when one message is selected and the plural string otherwise. Opening a message or an event should hand the destination fragment a bundle with "EXTRA_MESSAGE", or with "EXTRA_EVENTO" plus "EXTRA_MESSAGE", "EXTRA_TITLE" and "EXTRA_DATE".